The player overlay list item classes for channel variants and aspect ratios are file-private. That keeps other overlay code in the package from reusing them, such as a shared dialog panel. Each row's click also builds its own inline lambda. Make these pieces reusable across the overlay package without changing what a click does.

Right now ChannelVariantItemContent is private, and each TrackSelectionItem gets an inline lambda that calls onSelectVariant with variant.rawChannelId and then onDismiss. A ChannelVariantSelectAction class already exists in the package with the same three inputs: onSelectVariant, variant and onDismiss. It is private too, so the row can't use it. I'll make both internal and pass ChannelVariantSelectAction(onSelectVariant, variant, onDismiss) as onClick. The same goes for AspectRatioItemContent and its AspectRatioSelectAction. That way the overlay dialogs in the package can build these item contents directly. I'm using internal, not public, so nothing leaks outside the module.

I need to check that ChannelVariantSelectAction.invoke keeps the current order: select the variant first, then dismiss. A test should click a variant row and confirm that onSelectVariant gets that variant's rawChannelId, then onDismiss runs once. The selected marker and the initial-focus logic stay as they are.